Once a user backs out of a cloud list to the main screen, push notifications for that list stay silent. The app still treats the list as open in front. A push such as "all tasks completed" for a list the user has left should show again, as it already does while the app is in the background.

Push suppression keys on Config.open_list_prefix. When a list is opened, that prefix is set, and nothing clears it on the way back to Main. So the app keeps treating the list as in front and keeps swallowing its pushes. The current pushRules test hides this: it assigns open_list_prefix by hand and never drives a real TasksActivity. I want goMain to clear the prefix, because it is the path back to the main screen. Then a list that is only sent to the background keeps its prefix, and the background rule still applies. I clear it to an empty string, not null. The sync code in Dothis calls open_list_prefix.equalsIgnoreCase(...), and a null would throw there. I still need to confirm that TasksActivity.onBackPressed actually goes through goMain.

The test should open a real TasksActivity with ListsTest.screen, after adding a task to cloud1. While that list is in front, all_tasks_completed should give no notice. With the app in the background it should give one titled "Shop". After onBackPressed and opening MainActivity, a "ping" should still give none, and all_tasks_completed should give exactly one.